The sticker dialog's card and the effect panel's recomposition are wired to a lambda class whose handling of these two cases does not line up with the effect-panel and dialog code. The sticker dialog should reliably show its card (title, emoji chips and Close), and the effect panel should recompose itself correctly.

Right now ClipEditorPanels builds the sticker dialog content as EditorPanelLambda with kind 5, model and onConfirmDismiss. It registers the effect panel's restart scope as EditorPanelLambda with effect, model, changed and kind 3. The matching bodies for kinds 3, 5 and 6 sit in UnplacedLambdaDispatcher. There, kind 3 casts its first argument to TimelineState and calls effectItem, not effectPanel, and kind 6 uses Renderer and RendererState types. The code that handles these kinds probably does not agree with what this class passes in. I want LambdaDispatcher to own these cases. Kind 3 should take an EffectSpan and call ClipEditorPanels.effectPanel, kind 5 should render the surfaceCard around PanelContent, and kind 6 should forward to ContextMenuScope.Content. The stale cases then come out of UnplacedLambdaDispatcher.

In this file the fix is just a change of constructor at the two call sites. The kind numbers, the rememberComposableLambda key and the Dialog flag arithmetic stay as they are. LambdaDispatcher needs both a three-argument constructor and a four-argument one that takes the int flags. I still need to check whether EditorPanelLambda has other users before I drop it. A test should open the sticker dialog and check that the title, every entry of ClipEditorPanels.emojis and Close render. Tapping a chip should place the sticker and dismiss the dialog. Forcing a recomposition of the effect panel should call effectPanel with the same effect and model.